The GUI screen code is hard to follow. The base screen walks its text fields as plain objects with instanceof checks and casts, and its overrides use meaningless parameter names like par1 and par2. The tabbed screen's per-tab maps share names with the inherited button and label lists. The friend list looks up tabs by bare numbers 2 and 3, and writes colours in decimal. I want this code readable and self-explaining, with no change in behaviour.

In GuiScreenExtended, the mouse-click, key-typed and draw overrides each loop over textFieldList as Object. Each skips anything that isn't a GuiTextField, casts, forwards the event, then calls super. Those checks add nothing if the list already holds only GuiTextField, which the typed loop needs anyway. So I'll iterate GuiTextField directly and rename par1/par2/par3 to typedChar, keyCode, mouseX, mouseY and partialTicks. The order stays the same: fields first, then super. One subtle difference is that the instanceof check used to skip null entries silently, while a typed loop would throw on one. I should check that nothing ever adds null to textFieldList.

In GuiScreenTabbed, the maps named field_146292_n and field_146293_o hide the inherited lists, so switchToTab has to say super explicitly. Renaming them to buttonList and labelList keeps the two apart. textFieldList still hides the inherited field, and the comment should say so. Every use needs updating, including GuiScreenFriendList, where get(2) and get(3) become BUTTON_TAB_FRIENDLIST and BUTTON_TAB_CONFIG. The colour literals become hex, with the same values. A test should check that clicks, keys and draws still reach each text field on the active tab before super runs, and that switching tabs still loads the right buttons and labels.